The API service interface declares its rates and daily-history endpoints with unclear annotation and call types (f_2, t_2, d_2). Callers like the history callback can't be typed against it. It should use the standard Retrofit declarations so it compiles and its responses type-check cleanly.

Today ApiService declares getRates and getDailyData with annotations named f_2 and t_2 imported from a bd package, and it returns retrofit2.d_2. Those names are unclear. They don't match what the callers now expect. ExchangeRateCallback is moving to implement Callback<ArrayList<ChartData>> and read response.code() and response.body(). So the interface has to hand back the standard retrofit2.Call, parameterised with ConvertResponse and ArrayList<ChartData>.

I'll switch to @GET with the same relative paths, "get" and "getdaily". The token stays a @Query("token") parameter. Paths still resolve against the base URL that ApiClient.createService reads from preferences, and the CLIENT field stays as it is. Renaming or remapping the endpoints would break the server contract, so I'm not touching them.

A test should check that each method builds a request to the right path with a token query parameter. It should also check that the body deserializes into ConvertResponse or a list of ChartData.